The entry class for the compact hash map carries two local variables that are each assigned the map's not-found sentinel and then never read. They add noise and may trigger unused-variable warnings. They should go, with no change to how entries look up their keys or values.

In the MapEntry constructor, a local obj is set to CompactHashMap.NOT_FOUND right before the key is read from compactHashMap.keys() at the given index. Nothing reads obj afterward. The same thing happens in the index-refresh method: inside the branch that runs when i is -1, when i is at or past compactHashMap.size(), or when the stored key no longer equals obj, a local obj2 is set to the sentinel and then ignored before this.index is recomputed through compactHashMap.indexOf(obj). Reading a static field should have no side effects, so removing both locals leaves behavior unchanged.

I'll delete the two dead locals and keep the surrounding logic as it is, including the order in which the size check comes before the array read. It's probably worth looking for similar leftovers in the other map classes. Existing tests should cover this: an entry made at an index returns its key, and after the map changes it still relocates its key through indexOf.